The IPv4 address check in DeviceAdapters is harder to read than it should be. Every octet is tested for being below zero and the last octet for being "less than or equal to" zero, though the method probably never lets a negative number get that far. Please drop the redundant comparisons so the rules are plain, without changing which addresses are accepted or rejected.

The method splits the string at each dot and checks each piece. A piece is rejected if it is longer than three characters or parses above 255. Each of the first three pieces is also rejected when it parses below zero. The last piece is rejected when it parses to zero or less. The negative checks only matter if a minus sign can reach Integer.parseInt. A piece like "-1" passes the length test, so the whole simplification depends on the earlier part of the method allowing only digits and dots. That still needs a look before I remove anything. If it does not hold, I must add a digit-only guard rather than silently accept negative octets.

Assuming digits only, I remove the below-zero tests from the first three octets. For the last octet I change "<= 0" to "== 0", so a final octet of zero is still rejected, as now. Tests should cover 0.0.0.1 (accepted), x.x.x.0 (rejected), 255 versus 256 in any position, four-digit pieces, a fifth segment, and a piece containing a minus sign, which must still be rejected.